Several Compose UI files, including the marks dialog, call null-check and equality helpers through an opaque name, S8.k_2, with methods `f` and `a`. A reader cannot tell from the call site that these are parameter null checks and null-aware equality. The wanted outcome is that these call sites read as the standard Kotlin runtime intrinsics for checking non-null parameters and comparing for equality. The behaviour must stay exactly the same, so the composables are easier to read, review and maintain.

In this file, MarksDialogKt's composable entry point starts by calling S8.k_2.f on each non-null parameter: onDismiss, metadata, onMidtermCheckChanges, onPracticalCheckChanges and onOralCheckChanges. Each call passes the parameter's name as a string. In the layout block, S8.k_2.a compares composer.J() with the boxed compositeKeyHash, and that comparison decides whether n6.y_2.k runs to set the hash. From how they are used, these are probably the Kotlin parameter null check and null-safe equals. Neither the name S8.k_2 nor the method names say so.

I plan to route these calls straight to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparisons. I also add the import. I prefer this over adding a wrapper or renaming S8.k_2, because Intrinsics is the standard name readers already know and it needs no new type. The parameter-name strings stay as they are, so any failure message keeps naming the same parameter. areEqual has to keep the null-tolerant equals meaning, so that the `composer.O ||` short-circuit still behaves the same.

The same swap has to be made in the other composables that use the same pattern: SubjectMarksLambda, SubjectEditorContent, GradeComposablesKt, QuickViewContent and UiHelpersKt. In UiHelpersKt a comment that mentions S8.k_2.a also needs updating. Other callers of S8.k_2 probably remain and still need a look. A test should confirm two things. First, passing null for a checked parameter still throws and the message carries the same parameter name. Second, the compound-key hash is still set only when the keys differ or composer.O is true.